The note detail screen is hard to maintain and likely won't build against the project's current classes. It reaches into RecyclerView, ItemTouchHelper, FlexboxLayoutManager, LiveData and dialog internals through member names whose meaning is unclear. It also attaches the drag-to-reorder helper with a long hand-written block. The goal is for the screen to use only the normal public APIs of these classes and the project's current adapter, dialog factory and analytics types. Behaviour must stay the same: delete, save, unsaved-changes prompt on back, drag reordering and flex layout.

Right now the activity does much of its work by touching fields and methods whose names tell me nothing. Deleting a note reads and writes `notesData` through `Kpw()` and `GB4ZAWr(...)`. Dialogs open with `pMRozMF(Locs(), null)`. The back callback is registered on a field called `stNYWk`. The flex layout sets a field `h3xrz9` to 2 and then calls `e5B0Uyj()`. Worst is the reorder setup. It copies, inline, everything ItemTouchHelper does to attach itself: detaching from a previous RecyclerView, cancelling recover animations, recycling the velocity tracker, reading two dimensions, reading the touch slop, registering listeners, and building a gesture detector. The intent is clear, but none of it is readable, and it depends on internal fields staying put.

The fix is to say the same things through the public surface:
- `notesData.getValue()` / `setValue(...)` for the LiveData.
- `show(getSupportFragmentManager(), null)` for the dialogs.
- `getOnBackPressedDispatcher()` for the back callback.
- `getJustifyContent()` / `setJustifyContent(2)` on FlexboxLayoutManager. The setter probably does whatever follow-up `e5B0Uyj()` did, so I drop that call.
- `touchHelper.attachToRecyclerView(recyclerView)` for the reorder helper, which does the detach-then-attach itself.

The touch helper is created fresh right before attaching, so the "detach from the old view" branch could never run anyway. Delegating that loses nothing. The imports that only the inline version needed go away: Resources, VelocityTracker, ViewConfiguration and TouchGestureDetector.

The coroutine launches currently pass null for defaulted parameters plus a trailing bitmask (2 or 3) marking which ones to default. I'd rather call `launch` with explicit values: `CoroutineStart.DEFAULT` for the start mode, and `EmptyCoroutineContext.INSTANCE` where the load call previously defaulted the context. The save launches move from `Dispatchers.BACKGROUND` to `Dispatchers.getIO()`. That is probably the same background pool, but I want to confirm nothing relied on a different dispatcher.

Some project types also need to line up with what the rest of the code now uses:
- The adapter field becomes ReorderableAdapter, and its click hook is `clickListener` instead of `onItemClickListener`. I need to check it still exposes `getSelectedItems()` and accepts the view model in its constructor.
- Dialogs are built through `ItemDialog.ItemDialogFactory.newInstance`.
- The first button's click listener class gets its current name.
- Analytics calls become `EventLogger.sendEvent(null, category, action, name)`. Note the argument order: category now comes before action. The values are `EventAction.CLICK` and `EventCategory.GENERAL` in place of the `DEFAULT` constants. I need to check that this is the mapping the analytics side expects and not a silent change in reported events.

The same renames reach other screens: RecordActivity, MainActivity and InfoDetailActivity switch to the same analytics package, IO dispatcher, explicit start mode, lifecycle getter and back dispatcher. So this is one consistent sweep, not a one-off. Other callers of the old adapter or the old dialog factory name still need a look.

Tests should pin down the following:
- Deleting a note adds it to `removedNotes` and removes it from the list held by `notesData`.
- Both save paths launch `NoteSaveContinuation` with the adapter's selected items.
- Pressing back with a changed list shows the unsaved-changes dialog; with an unchanged list it finishes the activity.
- After setup, the RecyclerView has the reorder helper attached exactly once and drag reordering works.
- The flex layout manager ends up with justify-content 2.